A duel call from another player never turns into a fight. When someone challenges the player, the client has no visible place to see waiting player events, and even when the call is accepted, the battle the server starts for the duel is not entered. The challenger never hears how it ended. Players should be able to see incoming calls from the world panel, accept one, fight the duel through to its end, and have the caller told the result. A server-backed test should cover the whole round trip.

Today the world panel's buttons are fixed by WORLD_PANEL_NAMES and WORLD_PANEL_EVENTS, and updateWorldIconPoint only toggles the online reward, advertisement and stop-auto-fight icons. Nothing leads the player to the player event list, so a duel call can queue up in GameWorld.getPlayerEventList() unnoticed. In GameWorld's push handling there is probably nothing that reacts to REQ_BATTLE arriving unrequested. So when the server answers an accepted duel by starting a battle, the client drops it and Battle.curBattle stays null.

I'll add an events button (event type 941, "Sự kiện") right after the fold button, and make updateWorldIconPoint show it only while the event list is non-empty, the same way the other icons come and go. In GameWorld I'll handle REQ_BATTLE by calling enterBattle, but only when the leading byte is non-negative and no battle is already running. That way a refused or stale start can't replace a fight in progress. The system menu also gains the 11230 entry ("Hồi sinh") before "Thoát", and both arrays must stay aligned. I'd rather reuse enterBattle than build a duel-specific path, since the server sends an ordinary battle start.

For the test, ServerTestBase.fight sets auto-fight and runs logic frames after toBattle. I'll split the loop out into fightToEnd, so a battle begun by the server can be fought the same way. The test brings a second client "Lan" online and sends MSG_PK_ASK with our id. It pumps dispatchPushMessages until the event shows up, opens createPlayerEventUI and accepts, then waits for the battle. It checks that model 5 is Lan and the hero survives. Last, it reads Lan's socket until a 19003 message ending "trận quyết đấu." arrives. A timeout guards the loops.